Several local variables and parameters in the app's Android code have vague or leftover names: builder1 and alert11 in the first-time registration dialog, fragArgs for the subscription form dialog, li for a layout inflater, xKey in a loop, admenti/admentis for admin entities, and a setter parameter called sectionTitle that actually holds a subtitle. These names mislead readers and slow down maintenance. They should be renamed to say what they hold, with no change in behaviour.

In ACMFragment, showUserRegistrationDialog builds a non-cancelable AlertDialog with a negative button that cancels and a positive button that leads to showSubscriptionDialog. The builder is called builder1 and the built dialog alert11, which look like numbered copy-paste names with no meaning. In showSubscriptionDialog, the SubscriptionFormDialog instance is called fragArgs. That suggests an arguments bundle, but it is the dialog itself, on which we set the OnFormReadyToSendListener and call show. I'll rename these to builder, alert and subscriptionFormDialog.

The same cleanup belongs in the neighbouring classes. MainActivity.setCurrentSubtitle takes sectionTitle but assigns it to sectionSubtitle, so it becomes sectionSubtitle. The inflater in ACMSearchView.inflateSearchView is li. The loop variable over the search result keys in ACMEntitiesAdapter is xKey, and it becomes key. In ACMSearch, addPersona, addAdminEntity and addPersonesProvisionalSearch use admenti/admentis, so they become adminEntity/adminEntities. The @param Javadoc and the index-pairing comment have to follow, or they will name parameters that no longer exist. I'm leaving persones, p and e alone to keep the scope tight. Renaming parameters doesn't affect callers in Java, because arguments are passed by position.

Every change here is a rename of a local or a parameter, so no behaviour should move. I'll still check each method body for shadowing. For example, with the parameter renamed to sectionSubtitle, the assignment has to keep the this. qualifier so it hits the field and not the parameter. No new test is needed. The existing behaviour a test could pin down is that the registration dialog can't be cancelled, that choosing OK opens the subscription form, and that the section indexes still add up the sizes of the earlier groups.